Several getters in the Trace class compute a value, store it in a local variable that is never used again, and then return that variable on the next line. Examples are the trace key, the action-log folder, the settings file and the line-number helpers. A similar pattern appears in other classes, such as the ship UI token preference key. These redundant locals add noise and trigger static-analysis warnings. I want these methods to return their values directly, with exactly the same behaviour, return values and exception handling as today.

Right now a number of small helpers in Trace follow the same shape. They build a value, assign it to a local such as traceKey, dir, result, lineNumber, minusLines or lineNumberStr, and return it straight away. Nothing reads the local in between, so it adds nothing. The fix is to return the expression itself. This is the standard "immediately returned variable" cleanup. I prefer it to broader refactoring because the goal is zero behavioural change. Changing the code further, for example merging getLineNumber_Prev and getLineNumber_Next, or renaming geTraceKeyForDate and the unclear ___8drrd3148796d_Xaf, would widen the change beyond what was asked.

Edge cases come down to keeping evaluation order and exception scope the same. In getLineNumber and the two string variants, the call stays inside the existing try block. That way, an exception thrown by ___8drrd3148796d_Xaf or getLineNumber_Next is still caught and passed to printStackTrace, and the existing fallback return still applies. I keep the locals that are used for something, such as curlineNumber and the lineNumber that feeds String.valueOf, because removing them would not make the code clearer. The comments about -1 for a missing frame and the midnight rollover remain true, since the arithmetic and the DateTime construction are unchanged. The folder path string is still root plus the action-log directory name with the trailing slash.

The same pattern exists in other classes. getShipUITokenPreferenceKey in ShipUITokenManager gets the identical treatment, and there are probably more spots worth a pass. Tests only need to confirm that nothing moved. getLineNumber_Next should equal getLineNumber plus the offset, and getLineNumber_Prev should equal it minus the offset. The string helpers should match String.valueOf of their int versions. getSettingsFile should resolve to SETTINGS_FILE inside getSettingsFolder, and the preference key should keep the SHIP_UI_TOKEN_ prefix.